Building the GETTAGS reply fails whenever the terminal ID, RRN or authorisation code is shorter than the fixed length its tag expects. For example, a five-character terminal ID cannot be sent at all. Short values should be left-padded with zero bytes up to the tag length, and long values should still be cut to their first bytes, so the reply is always built.

Right now each of the three fields is cut with `substring(0, tag.getLen())` and then encoded as CP1251. That works only when the string is at least as long as the tag. A shorter value, such as a terminal ID of "12345" against an 8-byte `TERMINAL_ID` tag, throws a `StringIndexOutOfBoundsException`, so the tag never gets written. I want one small helper that all three call sites share. It should encode the value first and then place the bytes right-aligned in an array of `tag.getLen()` bytes. A longer value keeps its first bytes, which is what the substring did. A shorter one gets leading zero bytes. I choose zero bytes over padding with spaces or '0' characters because the receiving side probably strips them; Settags still needs a look to confirm that. Encoding before padding also makes the length a byte count and not a character count.

The helper throws `UnsupportedEncodingException`, just as the old `getBytes` calls did, so the import is probably already there. The test should pin down both cases. The terminal ID "12345" must come out as three zero bytes followed by "12345" under the 8-byte tag. The 12-character RRN fills its tag exactly and the 8-character auth code "654321 B" is cut to its first 6 bytes, and both must stay unchanged.